The verification-code resend countdown is hardcoded to 60 seconds separately in each presenter: login (both of its timers), phone sign-up, bind account and forgot password. Changing the wait means editing every copy and risks them drifting apart. The duration should be configurable in one place and shared by all these screens.

Each presenter builds its CountDownTimer lazily on first use and then reuses it. The total is written inline as 1000 * 60 or 60 * 1000, with a 1000 ms tick. LoginPresenter has two such timers, startCountDownTimer and startCountDownTimer2, and PhoneRegisterPresenter, BindAccountPresenter and ForgetPasswordPresenter each have one. My plan is to point every total at a single shared millisecond constant in app.util2.AppConfig2 and import it in each file. That class sits in a package some of these presenters already use. I am leaving the tick interval alone.

The constant has to be in milliseconds, since CountDownTimer's first argument is. I still need to check what AppConfig2.TIME_OUT is set to, and whether anything else uses it with a different meaning. Because each timer is created only once, a changed value only takes effect when a presenter instance creates its timer. The comments that say "60 s" or "60,000 ms" would go stale if the value changes, so they need a look. A test should check that every screen starts counting from the configured value.